The MVP contracts' view interface is now named View, yet the Dagger factories and components still reference View2 for their view providers. Presenter wiring should use the renamed interface everywhere, so the injection code compiles and matches the contracts again.

UserHistoryPresenterFactory holds a Provider of UserHistoryContract.View2 for its view, takes one in its constructor and takes one in the static create method. The contracts are moving to a single view interface named View, probably as part of dropping the View2 naming across modules, so any remaining View2 reference in the injection code would no longer resolve. The same pattern runs through the Dagger components: Finance, Video, Home, BirthdayReminder, Message, ClockIn*, Customer*, the Notepad components and HistoryFragmentComponentImpl. All of them store a Provider of some Contract.View2.

The fix is a type rename only. It keeps the generic parameter in sync with the contract. I'm not keeping a View2 alias, because a leftover alias would hide stale references instead of surfacing them. The field names, the constructor order and the delegation from create to the constructor stay the same. The modules that supply the view, and the presenters' constructor parameters, probably need the same rename, and I still need to check them. The real test is that the whole project compiles, and that a presenter built through create still receives its view and model.